The SphericalTriangle code works out a side's mirror in `tiling`: it crosses two corners, normalises the result, and builds the reflection I − 2mmᵀ. Another class repeats that computation almost line for line, so the two copies could drift apart. Each side normal and reflection should be defined once and reused everywhere it is needed, with identical results to today.

Right now `tiling` loops over k and, for each side, crosses corners[(k+1)%3] and corners[(k+2)%3], normalises, then fills a 3×3 matrix with (r==c ? 1 : 0) − 2·m[r]·m[c]. Another class that builds a SphericalTriangle from a symbol does the same thing into its `mir` and `refl` arrays. It also keeps the unit normals themselves, not just the matrices, so one shared piece is not enough. I want two pieces. The first is an instance method giving the unit normal of side k, the plane through corners k+1 and k+2. The second is a static method turning any unit normal into its reflection matrix. Keeping them separate lets the other caller store the normal and the matrix independently. A single "mirror for side k" helper would force it to recompute the normal. I'll document the normal's orientation: it points into the triangle when the corners run counterclockwise seen from outside, since callers may rely on that sign.

The other caller then gets `refl` as an array of three rows to be filled with returned matrices instead of a preallocated 3×3×3 block. The index convention (side k opposite corner k) and the arithmetic stay the same, so outputs should match bit for bit. A test should compare `tiling(n)` results and the other class's rotations against known values for a couple of symbols. It should also check that each reflection squares to the identity and fixes the two corners of its side.